Several identifiers across the app are misspelled. In the bookshelf repository these are the public pull method ("Locall") and the private guest-record helper ("Reords"). Elsewhere they include names such as getOgTtile, countDowload, getSeverTime, getNumberSpannble, GLIDE_CARCH_DIR, loadRounedCornerImage and buyCharpterCount. The typos make the code harder to search and read. I want them spelled correctly everywhere they are declared and called, with behaviour unchanged.

In the bookshelf repository, pullAndUpdateLocallRecordsBlock is the blocking pull of remote favourites. It skips the remote fetch for the guest uid, which is Int.MAX_VALUE as a string. It calls the private helper updateLocalGuestReordsBlock, which moves rows saved under the guest uid over to the real uid before the local list is re-read. The logic is fine; only the names are wrong. I'll rename them to pullAndUpdateLocalRecordsBlock and updateLocalGuestRecordsBlock and leave the bodies alone.

I'm renaming instead of adding correctly spelled aliases, because both old and new names would then exist, and the whole point is to drop the misspelled ones. The private helper is only called inside this class. The public method has a caller in the bookshelf fragment's background task, which needs the same rename. I'll still need to search the project for any other callers, including Java ones. The same cleanup covers the API service methods, the web view getter, the Glide constant and method, and the book detail formatter. For the Retrofit methods only the Kotlin name changes; the paths stay the same. There's no new behaviour to test, so a clean build plus a quick bookshelf sync as a guest and as a logged-in user is enough.